The item binders for list rows pass data-binding variable ids as raw integers, such as 47 for the row's view state and 46 for the view model. If the generated ids shift when layout variables change, rows silently bind the wrong variable. The bindings should refer to the variables by name.

In ItemHandler, kind 8 does one of two things. For a DefaultArgs item it sets the placeholder layout with VAR_NONE. For any other item it calls itemBinding.set(47, view_recent_search_record) and bindExtra(46, the DashboardViewModel). The numbers 47 and 46 are the generated binding-adapter ids for viewState and viewModel. Those ids are assigned alphabetically across every layout variable in the module, so adding or renaming any variable can renumber them. When that happens the row gets the item under the wrong name, and nothing fails at compile time. The fix is to import pl.zalvelor.BR and use BR.viewState and BR.viewModel. The compiler then keeps them correct.

The other binders need the same treatment: ViewModelAction, DispatchAdapter (agent rows, loaders, headers, no-results) and MapBounds. I need to check that each literal maps to the variable its layout actually declares, for example 2 to agentRecordWrapper and 23 to loader. The placeholder case keeps VAR_NONE. A test should bind a non-placeholder item and assert that the variable id is BR.viewState and the extra is under BR.viewModel.